The code that opens the system battery-optimization settings screen builds its Intent from a hand-typed action string, and it does so in two separate places. A typo in either copy would only surface at runtime, when the screen fails to open. The action should come from the platform-defined value so both launch paths stay correct and match each other.

In OptimizationSettingsAction's resume logic, two branches first check ReceiverFeatureFlags.supported and throw "Failed requirement." if it is false. Each branch then passes an Intent built from the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" to ActivityLauncher.launch, along with this.context and a view. The literal works, but nothing checks it at compile time, and the two copies could drift apart. The Android SDK already defines this action as Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS in android.provider.Settings. Using that constant fixes the problem where it starts, so I am not adding a local constant that would repeat the SDK value.

The change adds the android.provider.Settings import and swaps in the constant in both branches. The requirement checks, the ActivityLauncher.launch arguments and the Unit result stay the same, and the action string keeps its value, so runtime behavior should not change. A test should confirm that both branches launch an Intent whose action equals Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and that the unsupported case still throws.